The lifecycle effect that ComposeWrapper re-runs subscribes to the owner's lifecycle once per call site and never unsubscribes. Leaving the composition does not remove the observer and does not let the caller clean up. The beat screen works around this with its own hook. That hook adds a back callback and an ON_STOP save observer, and neither is ever removed, so they outlive the screen.

The effect should observe the owner only while it is in the composition. Leaving should stop observing and run a cleanup callback the caller supplies. Null callbacks should simply do nothing.

Today b(...) checks whether composer.L() already holds a LifecycleEventObserver and returns early if so. Otherwise it builds an observer that indexes an array of the six event callbacks by event.ordinal(), runs onAny on every event, stores the observer with composer.f0 and adds it to owner.getLifecycle(). Nothing ever calls removeObserver. Nothing reacts to the call site leaving the composition, so the observer and whatever its callbacks capture stay attached to the owner for as long as the owner lives. The screen setup in EffectUtils has the same shape: hook adds onBack to activity.backCallbacks and adds a raw ON_STOP observer, inside a remember, with no teardown.

Rather than keep the composer-slot check, I want this to be a real disposable effect keyed on owner via R.p_2.c. Its body creates a LifecycleStateObserver, adds it, and returns a DisposableAction (kind 0) that runs the dispose callback and removes the observer. Each callback goes into a remembered holder (R.p_2.J), with null replaced by a no-op, so the observer reads through holders. Because remember keeps its first value, the holders stay with the callbacks first given, and I will document that. The last parameter changes meaning from onAny to onDispose. Any other caller passing an "any event" callback probably needs a look, since that behaviour goes away.

The holders array is built in the order create, start, pause, resume, stop, destroy, dispose, and passed to LifecycleStateObserver positionally. I still need to confirm that its constructor expects pause before resume, or the two get crossed. If the owner changes, the effect re-keys: the old observer is removed and onDispose runs before the new one attaches. When the observer is added to an owner that is already started, the lifecycle probably replays ON_CREATE and so on. That replay is what lets a caller use onCreate as "on enter".

EffectUtils then drops hook. It registers the back Runnable through onCreate, uses PackActionLambda 3 as onStop, and removes the same Runnable in onDispose, passing activity as owner. A test should pin down several things. Leaving the composition removes the observer and the back callback. ON_STOP still saves the project. Each event reaches its own callback, with pause and resume in particular not swapped. Null slots are harmless. Recomposition does not add a second observer.